Several order and merchant endpoints in the client still call flat backend routes that carry the target record only in the request body or query. The backend now scopes these resources by path: time slots under the specific online order, merchant transactions, refunds, all-transactions listings, archive/unarchive and the report summary under the business, refunds also under the transaction, and payment-link resend under the link. The client has to call these resource-scoped routes, or the calls will fail or reach the wrong record. The public constant names must stay as they are so existing callers keep compiling.

Today the endpoint constants in ApiEndPoints are plain strings built from BASE_URL. Some already carry path placeholders, such as online_orders_status_change and online_orders_send_rtc with "{id}". Others are flat. online_orders_time_slots points at "online_orders/time_slots". The merchant routes, merchant_transactions, merchant_refund_transaction, MERCHANT_BUSINESSES_ALL_TRANSACTIONS with its archive and unarchive variants, and MERCHANT_REPORT_SUMMARY, all sit directly under "merchant/". online_payment_links_resend is "payment_links/resend". Because none of these strings says which business, order or link it targets, the callers probably send the identifier as a parameter. That no longer matches the server's resource-scoped routes.

I will follow the convention the file already uses and put "{id}" and "{business_id}" placeholders into the path strings. I will not add separate builder methods or concatenate ids at the call sites. The existing pattern means callers already substitute "{id}" somewhere, so adding "{business_id}" keeps everything on one mechanism. The refund route also changes shape: it becomes "merchant/{business_id}/transactions/{id}/refund", which nests the refund under the transaction instead of naming an action. merchant_statements, PAYMENT_INTENT and the other routes stay unchanged because the backend did not move them.

The hard part is what I have to check outside this file. Every caller of these constants has to replace each placeholder its route carries. If one is missed, a literal "{business_id}" goes out in the URL. I need to find where the "{id}" replacement is done today, either a shared helper or inline replace calls, and check that it also handles "{business_id}". Each caller of the merchant routes needs a business id in scope, probably from the current session or selected business. Callers should also stop sending the id in the body or query if the server now rejects or ignores it. The refund caller needs both ids.

Tests should pin down the resolved URLs. For each changed constant, a known business id and record id should produce exactly the expected path. No unresolved brace should remain. Archive and unarchive should still resolve to different paths.